On the legal-person "Certificado de vigencia de poder" form, when searching by Tomo/Folio, the search button stays disabled if the tomo or folio field is the last one filled in. It should enable as soon as all required fields are complete, whatever order the user fills them in.

In CertificadoVigenciaPoderPJFragment, updateSearchButton re-runs when etNumero, etRazonSocial, etCargoDatoAdicional and some other fields change, but not when etTomo or etFolio change. So in the Tomo/Folio mode the button state is only recomputed when some other listened field is edited. If the user types the razón social first and then tomo and folio, nothing re-checks the button and it stays disabled. The fix is to register the same TextChangeListener that calls updateSearchButton on etTomo and etFolio, just like the number field. I don't plan to change the validation logic itself. It probably already accounts for tomo and folio, since the button works when another field is filled last, but I should confirm that.

For the test, I'm adding a case to LegalPersonCertificateJobsTest. It opens the form, picks Lima, picks "Tomo/Folio" and "Sociedades Anónimas", and types the razón social before tomo "15" and folio "300". It then asserts btn_search is enabled. Filling folio last is exactly the order that fails today.